When a user opens a post from a model's task-results list (picture or video), the detail screen shows the wrong content. It is handed the task id instead of the id of the post that was tapped. This happens both on the direct path and after spending a task voucher. The detail screen should always open the post the user chose. The fragment should also pick up the saved "index" value when its view is first built.

Right now, both paths in the picture fragment that start View_modelstate_state put task_id into the "id" extra. One is the direct path in getModelDetail and the other is the success callback after a voucher is used. The state view loads a post by that id, so it gets a task where it expects a post and shows the wrong thing or nothing. In getModelDetail the id that was checked is `id`, so that goes in. The voucher callback holds the post as `model_id`, so that goes in there. I keep task_id for the task-related calls and only change what is sent to the detail screen. The other extras, sex and filefk, stay as they are.

When the view is first inflated I also read `index` from the "index" SharedPreferences, defaulting to 0, so the field is not left unset. The video fragment has the same bug and needs the same fix. A test should open a post from each list, on each path, and check that the detail screen shows that post's content and comments.